The fish-sprite loading and wave-drawing code in WaterWorld is hard to follow because many local names and parameters don't describe what they hold. The palette loop counter is called a "core". The palette-building helper is named as if it produced whole PNG files. The tRNS chunk length is called a skip length. The pivot cache key carries a score-like name. The wave offsets are named trx and try_. Anyone maintaining the PNG reassembly has to reverse-engineer these meanings. I want the names to say what each value is, with behaviour, output bytes and the public drawWaves signature left unchanged.

The fish branch of the cache loader covers ids 68 to 102. It loops once or twice depending on whether the id is below 86. Each pass builds the palette chunks from resource key + 1, then assembles a PNG per frame. That PNG is the signature, IHDR, the palette chunks, IDAT and IEND. The image is cached under key + 1111*frame + 69096*p, and a pivot pair is cached at that index plus 3141591. The comments already describe all of this in terms of palettes and pivots. The variable names, though, are coreNum, core, palletPng and scoreplusIdx. So comments and names disagree, and a reader has to map between them on every line.

The helper buildPngBytes is misnamed for the same reason. Its own comment says it builds the PLTE chunk and an optional tRNS chunk, returned as complete chunks to paste after IHDR. It does not build a PNG. Its first parameter is called stageNum but is only ever a resource id passed to Resources.openStream. Inside it, skipLen holds the tRNS data length read from one byte. The code never skips past it: it sizes trnsPng, goes into byte 3 of the chunk, bounds the read of data plus CRC, and, after 12 is added, is the full chunk size used in the final arraycopy.

I'm fixing this purely with renames. A refactor such as pulling out a chunk writer would be premature, because the byte layout is tightly coupled to the size arithmetic in the comments (ihdrLen + palette length + idatLen + 44). Touching that logic risks off-by-one changes for no readability gain. The new names are paletteCount, palette, paletteChunks, pivotIdx, buildPaletteChunks(id, palette) and trnsLen. They match what the existing comments already say. The comment "From here len and skipLen are full chunk sizes" needs its name updated too. For drawWaves, trx and try_ are shifts of the 0..1023 particle space, so offsetX and offsetY fit. The comment naming them changes with them.

Renaming the parameters of the public static drawWaves has no effect on callers, since Java binds by position and type. buildPaletteChunks is private, so its only callers are in this class. I still need to search the class for any other call to buildPngBytes before renaming. The new local names also must not shadow anything. Inside the frame loop the name palette is now the loop counter, so I should check that no other local or field called palette is used in that scope. In the helper, the parameter is already called palette, which is consistent.

Nothing else should move. The index constants 1111, 69096 and 3141591 stay as they are. So does the worked example for key 72 (70279 and 3211870), the id split at 86, the silent per-palette failure handling and the chunk ordering, PLTE then tRNS.

A test should pin down byte-for-byte equality of the assembled PNG for one two-palette id and one single-palette id. It should also confirm that the image and pivot land in the same cache slots, for example for key 72, palette 1, frame 1. For the tRNS path it should check that the returned array length is PLTE size plus tRNS data length plus 12, and that byte 3 carries the length. For drawWaves, a recorded sequence of drawing calls for fixed arguments should be identical before and after the rename.